The diagram view manager behind the plugin API calls methods on the model element factory, the active view frame and several editor commands that do not match what those classes offer now. As a result, its entry points are out of step with the rest of the application. They get the current diagram, list the selected presentations, create and list open diagrams, open a diagram in its editor, and select presentations. Plugins depend on these calls, so the manager should work again against the current classes and behave as it did: it should return the same wrapped elements and open and select the same things.

This class turns internal diagram state into plugin-facing objects. When it needs an IDiagram, as for the current diagram, a newly created diagram or the list of open frames, it asks ModelElementFactory.createModelElement to wrap the UDiagram. When it lists selected presentations, it treats activeFrame.getSelectedPresentations() as a Collection and iterates it, converting each UPresentation through toPresentation. When it opens a diagram, it chooses a command by diagram kind and configures it with setMatrixDiagram or setViewInfo. When it selects a presentation, it goes through OpenModelFromPrjCommand.openPresentation and SelectAllCommand.selectAllIn(frame).

All of these calls assume signatures the collaborators no longer offer. The factory now converts a model element through toElement, and ModelSelectDelegatorImp already moves to that same call, so the two stay consistent. The frame now hands back the selected presentations as an array rather than a collection. The matrix command takes its diagram through setDiagram, and the diagram editor command takes its view info through setDiagramViewInfo. Selection helpers are now keyed on the canvas and the diagram view rather than on the frame: deselectOthers(canvas, presentation, diagramView) and selectAllInView(diagramView). I get the canvas and diagram view from the frame, which I already have in both places.

For the selection list, I could rewrite the loop over an array index. Wrapping the array with Arrays.asList keeps the existing iterator loop and the cast to UPresentation untouched, so it is the smaller and safer edit. I need to make sure java.util.Arrays is imported. Arrays.asList throws on a null array, so I still need to check whether getSelectedPresentations can return null when nothing is selected. If it can, I have to guard it so that an empty selection still gives an empty result instead of an exception.

The other spots are mostly renames, and the casts to IDiagram and UMatrixDiagram stay as they are. The one I want to read closely is the single-presentation select. The old helper was named openPresentation, and the replacement is named deselectOthers. I should confirm it still selects the given presentation and does not only clear the rest. The surrounding code relies on that: after it, frame.refresh() and AppContext.application.showProperties(iup.getModel()) run, and the properties shown should match what is selected. Likewise, selectPresentations calls the select-all helper before walking the element views. Moving from the frame to frame.getDiagramView() must leave that order and its effect alone.

Other callers of the old names probably exist outside this class. ModelSelectDelegatorImp is one, and it changes alongside. Before I consider this done, I still need to search for remaining uses of createModelElement, setMatrixDiagram, setViewInfo, openPresentation and selectAllIn. I should not assume this file is the last one.

A test should cover the main paths. The current diagram and the open-diagram list should return IDiagram wrappers for each frame's UDiagram. The selected presentations should come back as the right wrappers, and an empty selection should give an empty array. Opening a UMatrixDiagram should reach the matrix editor, and an ordinary diagram should reach the diagram editor with its view info set. Selecting a single presentation should leave only it selected and show its model in the properties.